The ad listener's callback names do not match the events that trigger them. For example, `onAdLoaded` actually fires when an ad is closed, `onAdTrace` fires when it finishes loading, `onAdCount` fires on a load error, and `onAdEvent` fires on an impression. Anyone reading the screen that waits for ad data cannot tell which ad event moves it forward, which invites wrong fixes. Each callback should carry a name that says which ad event it reports. The screen's behaviour and logging must stay exactly as they are now.

This activity registers an anonymous `AdLoadListener` through `AdManager.setAdLoadListener`. Most callbacks only forward to an `EventLogger` method. Two of them do more. The one now called `onAdLoaded` sets `dataReady` and goes on to `nextIntent`. The one called `onAdEvent` sets `dataReady` and then checks `requestData`. Going by `AdResultCallback`, `onAdLoaded` is really driven by `onClosed`, and `onAdEvent` by `onImpression`. So the activity advances on close or impression, not on "load" as the name claims. The other names are just as vague: `onAdMessage` is a click, `onAdDetails` is show, `onAdInfo` is the revenue record, and `onAdFailed` is what `onNotReady` forwards to.

The interface is being renamed so each method names its event: `onAdNotReady`, `onAdReady`, `onAdClicked`, `onAdShown`, `onAdRevenueRecord`, `onAdLoadFailed`, `onAdClosed` and `onAdImpression`. This anonymous class must override the new names, or its `@Override` annotations no longer compile and the abstract methods go unimplemented. I keep every method body as it is, including the `EventLogger` calls and the `dataReady`/`requestData` handling, so the change is a pure rename. I leave the local parameter names alone because they only affect readability inside this file. `onError` and `onAdDebug` keep their names.

`AdLoadListenerAdapter`, `SplashActivity`, the interface's default `onFailure`/`onNotReady` forwarders and `AdResultCallback` move together with this file. Any other implementer in the project probably still needs a look. A useful test would pin down two things. First, each `AdapterCallback` event in `AdResultCallback` reaches the matching listener method. Second, this activity still sets `dataReady` and proceeds after a close or an impression, exactly as before.